The channel attributes class hard-codes the channel-mode values 100 and 101, both for its default mode and for deciding whether to report "is a Queue" in its info text. These literals can drift from the client's defined channel and queue mode values. The class should use the client's canonical definitions so the meaning stays consistent across the codebase.

Today `myChannelMode` starts at the bare literal 100, and the info-building method treats a mode of exactly 101 as a queue, printing "is a Queue" and otherwise "is a Channel". Nothing in the class explains what 100 or 101 mean. If the client-side definition of these modes ever changes, this class would silently disagree about its default mode and about which objects are queues. The client class `com.zalvavio.nirvana.client.nChannelAttributes` probably already exposes `CHANNEL_MODE` and `QUEUE_MODE`. I'll reference those by fully qualified name, because this class shares the simple name and an import would clash.

I could add local constants instead, but that only moves the duplication. The client values should presumably be 100 and 101, so behavior should not change. That needs a check, because a mismatch would flip both the default mode and queue detection. A test should check that a freshly built instance reports the channel mode, and that setting the queue mode makes the info string contain "is a Queue".